In the skill details screen, the back and "more" icons are meant to switch to their darker versions once the header scrolls far enough. On devices where 120dp is 350 px or less, that never happens, and the light icons stay on a white toolbar where they are hard to see. The icons should always turn dark by the time the toolbar is fully white.

Inside the scroll listener, scrollOffset is capped at maxScroll, and the dark icons (R.mipmap.fanhui and R.mipmap.more_hui) are set only when scrollOffset is greater than 350. The existing comment says the darker icons appear only where 120dp is more than 350 px, so maxScroll probably comes from 120dp. On lower-density screens the offset can never pass 350, and the icons never change. Changing the 350 itself would alter behaviour on devices that already work.

I plan to make the threshold the smaller of 351 and maxScroll, and to compare with >=. Since scrollOffset is an integer, >= 351 means the same as > 350, so large screens behave exactly as before. On small screens the switch happens as soon as the offset reaches maxScroll, which is the point where the toolbar is fully white. The comment needs to describe this new rule. A test should check both cases: a large maxScroll with offsets of 350 and 351, and a small maxScroll with offsets of maxScroll − 1 and maxScroll.